Parsing numeric strings, such as image heights and widths or comment counts, is done through several helpers with different names and homes. Some code calls a `toInt` from a shared framework utility class. Other code calls `parseIntOrDefault` or `parseFloatOrDefault` on the app's own utility class. Readers have to check which variant a file uses and whether they behave alike. I want every caller, including the recommend-friend feed model, to use one app-level parsing helper with consistent names. Parsing results and fallbacks must stay exactly as they are today.

In `RecommendFriendModel`, image heights are computed for up to three feeds. For each feed present, it parses `getHt()` with fallback 0 and `getWt()` with fallback 1 through `shared.lib.framework.utils.ParseUtils.toInt`. It then multiplies `itemWidth` by the ht/wt ratio. The local names `w1`/`h1` hold ht and wt respectively, which reads backwards. The comment above correctly says the ratio is ht over wt, so I leave the names alone. This is the only model here still tied to the framework's parser. The others use the `app.util2` class, which is itself moving from `parseIntOrDefault`/`parseFloatOrDefault` to `parseInt`/`parseFloat`.

I want to switch the import to `app.util2.ParseUtils` and call `parseInt` with the same string and the same default as before. I am not adding a wrapper or keeping `toInt` as an alias. Two spellings for the same operation is exactly what I'm removing. The risk is semantic drift. I still need to confirm that the app-level `parseInt` returns the default for null, empty and non-numeric input, just as `toInt` did. I also need to check how it treats whitespace or decimal strings like "800.0". If they differ, the three computed heights could change for some feeds.

Keeping the arguments identical means the zero-wt case behaves as it does now, whatever that is. That case is a parsed 0 from `getWt()` producing an infinite or NaN ratio before the int cast and the later clamp. Elsewhere, every `parseIntOrDefault`/`parseFloatOrDefault` call site moves to the new names. I should also search for other users of the framework `toInt` that still need a look. A test should pin that `parseInt` returns the parsed value for numeric strings and the supplied default for null, empty and garbage input. It should also check that `parseFloat` does the same with its float default.